The main screen's ViewPager uses a pager adapter that lives only inside the main module. That duplicates fragment-paging logic that other modules would also need. We want the main screen to use a shared pager adapter from the base library, so every module pages fragments the same way and the private copy can go. While doing this, the ARouter Route import at the top of several activities should be grouped with the other com.alibaba imports.

Right now MainActivity builds its five tab fragments through ARouter and hands them to MainPageAdapter, a class in module_main's adapter package. It passes getSupportFragmentManager(), a behavior value of 0 and the fragment list. It also sets the offscreen page limit to fragments.size() so every tab stays alive. A generic pager adapter like this belongs in lib_base, where other modules can reach it. So I'm pointing the activity at MyCustomViewPageAdapter in com.norvofen.lib_base.adapter. I'm keeping the same constructor shape, so the call site only changes its type name and import. A module-local copy would keep the duplication going, so that is not the way to go. I still need to confirm the lib_base adapter accepts the same (FragmentManager, int, List<Fragment>) arguments and treats behavior 0 the same way. I also need to check whether anything else references MainPageAdapter before deleting it.

The offscreen limit and the fragment list stay as they are, so tab retention and ordering shouldn't change. Separately, the Route import sits above the android imports in many activities across the user, login, question and main modules. I'm moving it next to the other com.alibaba.android.arouter imports. That is purely cosmetic. A quick check should confirm all five tabs still render and keep their state while switching.